When the app starts and sign-in is refused, the start command prints only the activity's screen texts. The error dialog's message goes unreported, so a refused sign-in looks like a blank or stuck screen. The printout should also include the text of any dialog that is showing, such as the refused sign-in's message.

Today shownTexts(activity) idles the main looper, lays out the activity, and walks the resulting view tree. It collects text from visible views in view order. All of that lives in one function tied to an Activity. A dialog has its own window, so its decor view is never reached, and I can't point the same collector at it.

I'll split the function in two. shownTexts(activity) keeps the looper idle and layOut, then hands the laid-out root to a new shownTexts(root: View). That overload holds the recursive collect and is called by AppStart with the dialog's window decorView. The alternative is a separate dialog-only walker, but that would copy the visibility filtering, so I'd rather reuse it. Callers that pass an activity behave as before.

The root overload does not idle the looper. For the dialog case AppStart has already waited with idleUntil on ShadowDialog, so that should be fine.

On tests: the feedback test should drive a real refused sign-in through to the feedback form. AppStart should print the dialog's message alongside the screen.